If the screen is closed before the device service finishes connecting, the presenter never unbinds, which leaves a leaked service connection. I want teardown to release the binding whenever a bind actually succeeded, whether or not the connection callback has arrived yet, and never to try to unbind when no bind happened.

Right now the presenter calls activity.bindService with conn only when deviceThreeService is null, and it just logs the boolean result. In teardown, activity.unbindService(conn) sits inside the same block as the RemoteException-guarded service call. That block is probably gated on deviceThreeService being non-null. deviceThreeService is presumably set only once the connection callback fires. So if the activity is destroyed between bindService and that callback, unbinding is skipped and the connection leaks.

I'll store the bindService result in a field, isBound, and move the unbind into its own check on that flag. Then unbind follows whether we actually bound, not whether the service object arrived. Gating on deviceThreeService alone is exactly what causes the problem. Unbinding unconditionally would throw when bindService threw, and in that case isBound stays false. After unbinding I reset isBound and null deviceThreeService, so a repeated destroy does nothing. A test should destroy before connection and check that unbind happens once, and also check that a failed bind never calls unbind.